The use case that fetches authenticated calendar data for an event has fallen out of step with the rest of the project. It still relies on an old data-source provider, imports the retry helper from an outdated package, and reports failures through a crash-tracker method that no longer matches. Routine building needs per-event track data from it, looked up by event id, so this must work again.

Today `GetAuthenticatedCalendarDataUseCase` reads the network type from `connectionClassStream.value` and falls back to `DEFAULT_NETWORK_TYPE`. It returns `Success(null)` for a null `eventId`. Otherwise it retries `authenticatedCalendarDataRepository.dataSource.fetchTrackQueue(eventId, networkType)` through `retryWithDefaults` imported from `app.util`. On failure it calls `crashAnalytics.recordException` with a map of `channelId` and `eventId` and the class name as tag.

I'll have the use case depend on `TrackQueueRepository` instead of the provider. That repository holds only `apiService`, and `fetchTrackQueueAction` calls it directly, so I'll invoke that function inside `retryWithDefaults` from `app.parcel`. Keeping a provider wrapper around it would add nothing. `TrackQueueRepository` is currently internal. It becomes a constructor parameter of a public class, so it has to be made public. The network type comes from `getValue()`, which is probably the accessor `ObservableState` offers now. Failures go through `recordError` with the same map and tag, matching the form the reporting manager uses. The null short-circuit and the network fallback stay as they are.

In `GetRoutineForChannelUseCase`, the caller currently passes the show id into the `eventId` slot. It needs to pass `event.eventId` and skip events that lack one.

Tests should cover three cases. A null event returns `Success(null)` without a fetch. A missing connection class uses the default. A failure is recorded with both ids and the tag.